The click handlers in MineFragment have names that say nothing about what they do: onViewClickedq, onViewClicked2, onViewClicked1, onViewClickedsq, onViewClickedsqsad, onViewClickedasd, onViewClickewqed, onViewClickewqsharreed and onViewClickeasdad. Nobody reading the fragment or its ButterKnife binder can tell which method handles the shopping cart, the order list, settings and so on without checking each @OnClick annotation. Each handler should be renamed after the view it serves, such as the user picture, order, shop address or notice. Click behavior must stay exactly as it is.

Right now MineFragment wires more than nine click targets through ButterKnife @OnClick annotations. Its generated-style MineFragment$$ViewBinder calls each handler by name inside a DebouncingOnClickListener. The views with these handlers are imUserPic, orderLayout, mineInfoLayout, setLayout, shopCarLayout, shopAddressLayout, picManage, picShare and notice. Their handlers have arbitrary suffixes like "asd", "sqsad", "ewqsharreed" and "easdad" that carry no meaning. Most of the bodies follow the same pattern: they read BaseApp.gainContext().getUserInfo() and send the user to LoginActivity when the LoginBean is null. picShare is different and sets up a UMShareListener first. With such similar bodies, the name is the only quick way to tell them apart, and today the names don't help.

The fix is a pure rename. Each method gets a name taken from its view id: onUserPicClicked, onOrderClicked, onMineInfoClicked, onSettingClicked, onShopCarClicked, onShopAddressClicked, onPicManageClicked, onPicShareClicked and onNoticeClicked. I could merge all of them into one @OnClick method with a switch on the view id, since the annotation accepts several ids. I'd rather not. The bodies differ after the login check, and a switch would mix unrelated flows together. Separate, well-named methods keep each flow readable and keep the change small.

The important coupling is the ViewBinder. It calls target.onViewClickedasd() and the other old names directly. It also embeds the method names in the description strings passed to finder.findRequiredView, such as "field 'imUserPic' and method 'onViewClickedasd'". If I rename only the fragment methods, the binder no longer compiles. So every doClick body in the binder has to change together with the fragment. The description strings should change too, so that a missing-view error names the method that really exists. The notice binding only names a method, because notice has no field, and its string needs the same update. The field bindings and the view ids each handler is attached to all stay the same.

I also need to check whether anything else calls these handlers directly. That could be another method in the fragment, a subclass, or a layout attribute. A quick search of the project for each old name should settle it. Since the binder calls the methods on T extends MineFragment, any subclass that overrides one of the old names would silently stop overriding. That needs a look as well. If the binder is regenerated at build time, the annotation processor will pick up the new names anyway. Keeping the checked-in binder consistent still matters for builds that compile it as source.

One edge case worth noting is the tvNum binding described as "field 'tvName'". That mismatch is unrelated to handler naming, and I'll leave it alone so this change stays a strict rename.

For verification, the build has to compile, which proves the binder and the fragment agree. Then a pass through the Mine screen should confirm each of the nine views still triggers its flow. When logged out, every handler except the share one should open LoginActivity. The share view should still start the share flow. Debouncing is still handled by DebouncingOnClickListener, so that behavior is unchanged.